In the battle screen, the handler for an incoming move is named as if it only handled the opponent's move, and its two byte arguments are called column and row. They are really a source square and a destination square, which go to the board's square selection and to the move packets. The names and comments should say what the values are, so the move path can be read and maintained correctly.

BattleScreen.onOpponentMove takes a player id, two bytes named col and row, and the next player. It resets the deadline from turnSeconds, sets turnPlayer, and either marks BoardView as animating when the move is the local player's own, or passes the two bytes to boardView.selectSquare. So it is not limited to opponent moves. selectSquare treats both values as squares for Position.move, moving from one to the other without a legality check, so "column/row" is wrong. The comment on moveHints repeats the same mistake before sendMove and sendMoveAndWin. I am renaming the method to applyMove, the parameters to from and to, and rewording that comment. The alternative of adding a doc comment while keeping the misleading names would leave the confusion in place.

This is only a rename, so behaviour stays the same. The coordinated renames in BoardView.selectSquare and ServerMessenger.sendMove keep the vocabulary consistent. The call in MessageDispatcher goes to GameEventHandler, not to this method, and is already changed along with it. Its argument order differs from its read order, and I am not changing that. A test should check that the bytes sent and applied keep their order, from first and then to.